When no URL override handler is registered, link taps in the SDK's web view do nothing. The URL is dropped and the navigation is still cancelled. Without a handler, the tapped URL should still be opened the normal way, so links keep working for integrators who never set one.

Both shouldOverrideUrlLoading overloads fetch the handler from com.calbedex.android_sdk.a_2.o.a().m(). If a handler exists, they pass it the URL string and a UriCallback wrapping the parsed Uri. Either way they return true, so the WebView never loads the URL itself. With no handler, the method just returns true, and the existing comment says the URL is dropped and the load cancelled. That is the bug: an optional hook turns into a dead end.

The callback path presumably ends in handleUri, so I'll call handleUri(parse) / handleUri(url) directly in an else branch. That way the no-handler case behaves as if a handler had approved the URL. Returning false to let the WebView load it would be the other option, but that would act differently from the handler path. I keep returning true. I should check how handleUri treats a null Uri, since Uri.parse can hand back values the handler path turns into an empty string. The stale comment goes. Tests should cover both overloads with no handler and confirm handleUri receives the URL. They should also confirm the handler path still goes through requestData and does not call handleUri directly.